The helper class in okhttp3.internal.platform exposes its utilities under single-letter names like a, c, f, i, o and p. Call sites in the KYC and profile sheets can't be read without opening the helper to see what a(bitmap) does. The helpers should have names that describe their behaviour, with no change in what they do.

Today d.a(Bitmap) compresses the bitmap to JPEG at quality 90 and returns its Base64 string. In this sheet it is called twice. The passbook branch stores the result in imageBase64 and logs it under "base_pan_cam". The aadhar branch calls it and throws the result away, leaving imageBase64 unchanged. Each branch also compresses into its own ByteArrayOutputStream at quality 50 first, but that stream is not used by the encoding. I only want a rename here, so both calls change target and keep their current effect, including the aadhar result being discarded. Fixing that is a separate question.

The other helpers in d get descriptive names too: logError, checkCameraPermission, drawableId, hideSystemBars and toast. The m wrapper, which only forwards to hasText, goes away. Since the old names disappear, every caller has to move together, in a single step. That covers BankImageLoadTask, PhotoLoadTask, ProfilePictureTask, ProfileBottomSheet and KycDialogFragment, plus any callers of the other renamed methods. A build is the real check that nothing still refers to the old names. A test could confirm base64Jpeg still returns the same Base64 for a known bitmap.